The image grid tab misbehaves when its data is bad or late. A cache file that is empty, one character long, truncated or missing its category key leaves the grid blank and never asks the server again. An error status from the server crashes the tab instead of offering retry. A repeated fetch can show every card twice. Closing the tab before the server answers can crash the app. A failed background refresh should never wipe a good cache. Users should get either their games or a retry option, never a blank screen or a crash.

Right now getRecent reads the category's cache file and only does something when the content is longer than one character. Shorter content falls through silently. Nothing is shown and no request goes out. If the JSON is malformed or lacks the key named by `which`, the exception lands in the outer catch, which only prints the stack trace, so the grid stays empty for good. In both cases a network fetch is the natural recovery. So I want the short-content branch to call getRetroData, and the catch to call it too.

getRetroData takes response.body() and goes straight into allData.getResults(). On an error status Retrofit hands back a null body, so that call throws. I'd rather not add a separate error path. Calling the callback's own onFailure with an exception carrying the HTTP code reuses whatever the failure path already does, which is probably showing the retry view. The tests can pin down that retry becomes visible for a category the server rejects. This also covers another bug. getRetroData appends to listCards and cards without clearing them. Once the catch can fire after the cache branch has already filled listCards, or the user retries, those lists would hold duplicate cards. So I clear both before filling them from the response.

The background refresh that rewrites the file after a cached load has the same null-body crash. There the right outcome is simply to return. The grid is already showing cached data, and writing an empty array would destroy a working cache. I'll note in the comment on its onFailure that an error status is treated the same way and leaves the file untouched.

Lifetime is the other problem. mContext is static and gets reassigned on every onCreateView. With several tabs alive, they all share whichever context was set last, and the callbacks build cache paths from it. Making it an instance field ties each tab to its own context. Separately, when the response arrives after the fragment is detached, onResponse in getRetroData goes on to touch rootView and build views. A getContext() null check at the top of that onResponse, before any view work, makes a late answer a no-op. The home tab has the same weak spots. It gets a matching context check, and its null-body and unreadable-cache cases also fall back to failure handling and a network fetch, so the two screens behave alike.

Edge cases I have to keep in mind. Routing the null body through onFailure happens after progress and retry have already been hidden, so onFailure has to be the thing that turns retry back on. A file holding exactly one character counts as "too short" under the existing length check, so it is refetched. Calling getRetroData from the catch can happen after listCards was partly filled, which is exactly why the clear matters.

Tests should pin down four cases. First, an unknown category with no cache shows retry. Second, the same category with a cached file keeps showing its single cached card, and the file still holds "Kept" after the failed refresh. Third, a truncated cards cache leads to a fetched grid of 24 items, and the file is rewritten with 24 entries. Fourth, removing the fragment before the server answers and then settling the looper does not crash.